The sales analysis rankings do not follow the period the manager picks. When the medicine, category or seller ranking opens from the sales screen, switching between today and this month should change which orders are counted. Each list should be ordered with the largest sales amount at the top. Today's ranking must leave out items and sellers that only sold earlier in the month.

The detail order list should also show each order's placement time as a full date and time that matches the chart's day. Managers rely on these figures to compare products and staff over a chosen period.

The sales analysis test opens the medicine ranking from the sales screen and only checks that "复方氨酚烷胺片" and "维生素C片" appear somewhere. It never picks a range, never checks order, and never opens the category or seller rankings. So a ranking that ignores the chosen tab, or lists items in arbitrary order, would still pass. Rankings that sum the wrong orders probably went unnoticed for the same reason.

I want the test to pin the behaviour down with the fixture orders: one order today and three this month. A small helper taps an entry on the sales screen and follows into `SellTopActivity`. It then taps the wanted range in `smart_tab_analyze`, so every ranking check starts the same way.

Medicines under "今日" should show only "布洛芬缓释胶囊" at ¥9.90 and not "复方氨酚烷胺片". Switching to "本月" brings in "维生素C片", and the amounts ¥18.00, ¥12.00 and ¥9.90 must run from top to bottom. I check that order by comparing on-screen positions with a helper that reads `getLocationInWindow`. Reading adapter internals would tie the test to one list implementation, and screen position is what the manager actually sees. The category ranking for the month must show "感冒用药" at ¥27.90. The seller ranking for today must show "李店长" at ¥9.90 and not "王店员", which proves the seller ranking is filtered by range too. The rankings depend on the data layer's ranges and sorting, so that code probably has to change alongside and still needs a look.

For the order list I add a check that E002 shows "下单时间：" with the date three days ago and 15:00. This ties the detail list to the chart's day label. To avoid two date formats drifting apart, I derive the chart's "MM-dd" label from a full "yyyy-MM-dd" date helper by taking the substring after the year. The traffic test gets the same pair of helpers.

One edge case is that the helpers compute dates from the current time. A test run crossing midnight could mismatch, but that risk already exists with the current `day` helper. Another is that "本月" only covers the three orders if three days ago is still in this month. That depends on the fixture and range logic and needs a look rather than an assumption. The y-position comparison needs all three amounts visible at once, which should hold for a short list.